Two fragment helpers misbehave. `Fragment.replaceFragment` stacks the new child fragment over the one already in the container, so the old views linger. The ALPHA option of `replaceFragmentTransition` plays its fades backwards, so screens look wrong. Both should behave as their names promise.

`Fragment.replaceFragment` runs `childFragmentManager.beginTransaction().add(container, it, tag)`. The helper is named "replace", but `add` keeps whatever fragment already sits in the container and draws the new one on top. Callers probably expect the previous child to be torn down, so I'll call `replace` with the same container, fragment and tag. Keeping `commitAllowingStateLoss` and the null guard on `fragment` leaves everything else as it is. There is a separate add-style helper for the activity side, so anyone who wants stacking can still get it. That is why I'm fixing this function and not adding a new one.

In `replaceFragmentTransition`, the `TypeFramentAnimation.ALPHA` branch passes `fade_out` as the enter animation and `fade_in` as the exit. So the incoming fragment fades away and the outgoing one fades in. Swapping the two arguments fixes it. A test should check that after two calls to `replaceFragment` only the last fragment is attached to the container.